The rounded-corner image transformation is built on the app's own image pipeline types (its bitmap pool, cache-key charset, scaling helper and transformation base class), so it cannot be handed to Glide loads. It should work as an ordinary Glide bitmap transformation: scale and crop the source to the requested size, round its corners, and produce a radius-specific disk-cache key that Glide uses.

Right now RoundedCornersTransformation extends the in-house ImageTransformation. It scales the input through BitmapHelper.scaleToSize, takes a reusable ARGB_8888 bitmap from the app's BitmapPool so the cut-off corners stay transparent, and writes its class name plus radius into the MessageDigest using Charsets.DEFAULT. Because none of these are Glide types, Glide cannot use the transformation. The fix is to extend Glide's BitmapTransformation, take Glide's BitmapPool in transform, and encode the key with Key.CHARSET. FixedBlurTransformation gets the same treatment, so the transformations share one base. For scaling, rather than porting BitmapHelper, I use TransformationUtils.centerCrop, which returns a bitmap of exactly i by i2. The comment still holds: the output size comes from the scaled source. The rest of the drawing logic stays the same.

One edge case: scaleToSize may not have matched centerCrop exactly for sources with a different aspect ratio, so cropping may change slightly. The key text is unchanged, and if the charset encodes it differently, stale entries simply miss. A test should check that a non-square input comes out exactly i by i2 with transparent corners, and that the digest differs between radii but matches for equal radii. Any other code that still imports the old pipeline classes needs a look.